The translator keeps its saved language pairs (home screen and text screen, left and right) in a shared manager, but each side can only be read through getter-style calls such as getHomeLeft(). The Kotlin callers, including the new text translation screen and its tests, expect to read these as plain properties: LanguageDataMgr.homeLeft, homeRight, textLeft and textRight. Each read should still return the latest saved choice. When nothing is saved, the left side should still default to the first entry of the language list and the right side to the second.

Today LanguageDataMgr exposes four functions: getHomeLeft, getHomeRight, getTextLeft and getTextRight. Each one reads a string from CacheManager under its key. If that string is empty, it falls back to getLanguageList()[0] for the left side and [1] for the right. Otherwise it parses the string with Gson into a LanguageEntity, and a stored value that is not valid JSON makes Gson throw. swapHomeLR and swapTextLR call the matching pair and save them crosswise. Nothing about the data model is wrong. The problem is only how callers reach it, which reads like Java accessors in a Kotlin codebase.

I'll turn each function into a val that has a custom get(). I won't use a stored val or a lazy one. A backing field would capture the value once and then go stale after saveHomeLeft, a swap, or a choice made in HomeSelectDialog. A computed getter re-reads the cache on every access, so behaviour, including the empty-string defaults and the Gson failure, stays exactly as it is. The old functions can't stay alongside as shims. On the JVM a property named homeLeft gets a getter called getHomeLeft(), which would clash with the existing function. That clash probably also means any Java callers keep working unchanged. Inside each getter the local string still has the same name as the property. It shadows the property harmlessly, but I'll keep that in mind.

Every Kotlin call site has to move to property syntax. That covers the swap helpers here, getLeft and getRight in HomeSelectDialog, and both lookups in HomeRecordHelper. In the same tidy-up I'm setting the dialog adapter's active side through an isLeft property, and I'm implementing PermissionsManager.Callback as an interface. Tests should check three things. The text screen translates into textRight and keeps the result in its history across restarts. Each property returns the list defaults when nothing is saved. After a swap or a dialog selection, a fresh read reflects the new value and the two sides never hold the same language.